Several list adapters built on RefreshAdapter, including the live rank list, each keep their own private copy of the item-click listener and override the setter just to store it. This repeats the same boilerplate and can drift from the base class. Item clicks should work through one shared listener instead.

At present LiveRankAdapter declares a private mOnItemClickListener and overrides setOnItemClickListener only to assign it. Its mClickListener probably reads that field when a row is tapped. RankListAdapter, PlayerSearchAdapter, WithdrawRecordAdapter and RecommendUserAdapter repeat the same pattern. Since the setters carry @Override, RefreshAdapter already has setOnItemClickListener. It probably stores the listener in its own field, which these private fields shadow. So any base-class code that reads the listener probably sees null, and every subclass carries dead duplication.

I would drop the private fields, the overriding setters and the now-unused OnItemClickListener imports. The subclasses then inherit the base setter and field. I prefer this to keeping the overrides and calling super, which would still leave two fields to keep in sync. I still need to confirm that RefreshAdapter's mOnItemClickListener is protected, so that references in the click handlers resolve to it. A null check before calling the listener should stay. A test should set a listener before or after binding and assert that tapping a row delivers the right bean.